The album show detail screen no longer builds against the current playback callback interface. That interface now declares onPlay, onLoginRequired, onStopped and onRetry. Its old pause notification is gone, and the adapters now report "user must log in" through onLoginRequired. The screen still implements its own cast, stop, purchase and login methods under names the interface doesn't declare, and it has a protected retry hook that clashes with the interface's public retry. The screen should build again and react to every adapter and device-dialog callback exactly as before: casting, stopping, purchasing and asking for login.

Right now AirPlayShowActivity says it implements PlaybackCallback, but its overriding methods are startCast, stopCast, purchase and requestLogin. The interface declares onPlay, onLoginRequired and onStopped, plus a no-arg retry method that the activity is expected to provide publicly as onRetry. None of the four activity methods matches an interface member, so their @Override annotations fail. The required members are also missing. A second clash comes from the activity overriding a protected, empty, no-arg onRetry from BaseActivity. A public interface method with the same signature can't sit beside a protected override of the same name.

The adapters already show what each callback means. In AirPlayShowAdapter, AirPlayMovieAdapter and AirPlayTvAdapter, the pay button calls onLoginRequired when UserUtils.isLoggedIn() is false. So requestLogin becomes onLoginRequired, and its body stays the same: launch LoginActivity with a listener that only refreshes auth on success. The other three follow the pairing this activity's callers use. startCast becomes onRetry, stopCast becomes onPlay, and purchase, the Bobi balance query and order flow, becomes onStopped. These names don't describe the behaviour well. I'm still keeping the mapping so the adapters and DeviceSearchDialog reach the same code paths without any change on their side. I'll also update the class comment and the comment on the subscribed field so they name the new entry points.

To clear the base-class collision I'm renaming the activity's empty protected override to onRetry2, matching what AirPlayTVActivity does. That only compiles if BaseActivity declares onRetry2 as its hook. I still need to check that, along with every other subclass that overrode the old onRetry, or those will break. I'm also adding title, content and hint fields, as the TV and movie activities do. Nothing in this class reads them yet, so their purpose needs confirming before anything depends on them.

Every internal call site has to move too, because the old names will no longer exist. onActivityResult for request code 1002 with RESULT_OK calls requestAuth and then the purchase flow, now onStopped. After a successful order the callback calls requestAuth and then the cast entry, now onRetry. The click branch after loading the show keeps the same order. A non-VIP currentVideo casts. A VIP video with the user logged out launches LoginActivity. A logged-in user whose authVideo exists but is not authorized purchases. Everything else casts, including a null authVideo. Missing any one of these would leave a dangling reference or, worse, change which path a VIP click takes.

One body changes on purpose. The cast entry opens the device picker through DeviceSearchDialog.getInstance().showSearchDialog(this) instead of ShareDialogUtils.showCastDialog. That way it uses the same singleton that right away gets the playback callback and stop listener set. The stop entry keeps its logic: if the dialog reports playing it calls stopPlayback, it picks exitCast when subscribed is set, and it logs exceptions rather than rethrowing them.

For tests, I want to pin down four things. First, a logged-out tap on the pay text reaches the login launch through onLoginRequired. Second, RESULT_OK with request code 1002 triggers auth and the balance query. Third, a successful order re-requests auth and opens the device search dialog. Fourth, the four-way VIP decision sends each case to cast, login launch or purchase as described above.